The column layout inside BlockIdeaLambda gets its measure policy from q1.q_2.a, typed as q1.s_2, and it is unclear what these are. The block should build and lay out against the standard Compose foundation column API, with children stacked from the top and aligned to the start.

Right now the composable branch in BlockIdeaLambda builds its column policy by calling q1.q_2.a with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and a changed value of 0. It stores the result in a q1.s_2 variable. These names don't say what they are, and nothing ties them to Compose. The rest of the block already uses real Compose calls: getCompositeKeyHashCode, getCurrentCompositionLocalMap and materializeModifier. Other places are being moved to real APIs the same way, such as DrawLambda now calling FlowLayoutKt.FlowColumn. So the honest fix is to call ColumnKt.columnMeasurePolicy with the same four arguments and type the result as MeasurePolicy.

I keep the variable name and the arguments exactly as they are, so the top arrangement and start alignment don't change. Any later use of the variable still needs a look. It should accept a MeasurePolicy when it is set on the layout node, or the old type will still leak through. A test should show that the block's children appear stacked vertically from the top and aligned to the start.